When an RU member logs in, the member id comes from lowercasing their username with the device's default locale. On some locales, such as Turkish, this changes letters like "I" unexpectedly, so the member id is wrong. The id must be locale-independent.

In LoginHandler, after account details load, an RU member's member id is set to accountDetailModel.getUsername().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, "I" lowercases to a dotless "ı" rather than "i". The same username then yields a different member id depending on device settings. That id overrides the token subject stored in completeLogin and is probably matched elsewhere, so the mismatch matters.

The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping for an identifier, and to import java.util.Locale. I prefer ROOT over Locale.ENGLISH or Locale.US because it states that no language rules apply. Other toLowerCase or toUpperCase calls on identifiers in the project probably deserve the same check. A test should set the default locale to Turkish, log in an RU member whose username contains "I", and assert that the member id uses a plain ASCII "i".